Merged WAV files come out with wrong size fields in their headers. Both the RIFF size and the data chunk size are too large, so players and parsers may misread where the audio ends. The merged file's header should report sizes that match its real length and audio payload.

After merging, the header patch-up seeks to byte 4 and writes the RIFF size, then seeks to wavFileInfo.mDataSizeOffset and writes the data chunk size. fileNameSize probably holds the merged file's total length, though its name is unclear. Today the RIFF size is written as fileNameSize plus mDataStartOffset minus 8, which counts the header twice. The data size is written as fileNameSize, so it includes the header bytes too. By the WAV layout, the RIFF size should be the total length minus 8, and the data size should be the total minus the offset where the samples start.

I keep the seek positions and the byte conversion as they are and only fix the two sums, using the offsets that parseWavHeader already provides. This assumes the data chunk is the last chunk in the merged file. If trailing chunks can appear, this still needs a look. A test should merge two known WAV inputs, then check that bytes 4 to 7 equal the file length minus 8 and that the data size field equals the file length minus mDataStartOffset.